The test suites for sound/resume and for playback each carry their own copy of the same helpers. One reads the player, one waits for a player condition, and one opens an album and plays a song until it is loaded. These copies can drift apart. Tests that need these steps should share one copy.

Right now SoundAndResumeTest and PlaybackTest each define a private player reader that runs rule.runOnIdle on PlaybackManager.player.value. Each also defines an until that calls rule.waitUntil with a 15_000 timeout. Each has an album-then-song routine: waitFor the album, click it, waitFor the song, click it, then wait until the current media item's title equals the song and duration is above zero. The two routines differ only in their names (play and playAlbum). SoundAndResumeTest also clicks "Back" afterwards. That step stays in that test, because PlaybackTest doesn't want it.

The shared test utility file already holds waitFor and freshProcess. So I'll add these helpers there as extension functions on ComposeTestRule, importing onNodeWithText and performClick. I'm choosing extensions over a base test class because each test keeps its own rule. The tests can keep thin private wrappers so their bodies stay untouched. The readiness check on both title and duration has to stay exactly as it is, and so does the non-null assertion on the player. Running both existing suites unchanged should confirm that behaviour is the same.